Java utility code that needs to run a suspend block in a child scope, as coroutineScope does, or to ask whether a CoroutineScope is still active has no plain way to do so. Those calls should be reachable from Java through the shared UI utility class, matching what Kotlin callers already get.

AppUiUtils is a Java helper class. Besides resource helpers like resolveTypedValue, it already has a small coroutine helper that calls kotlin.ResultKt.throwOnFailure on a result. The request-handling code runs its success step as a Function2(scope, continuation) block, in a child scope and inside coroutineScope. In Kotlin, coroutineScope is a top-level function and CoroutineScope.isActive a top-level extension property, so Java has to reach them through their file class, CoroutineScopeKt. Writing that at every call site is noisy and easy to get wrong.

I plan to add two thin static wrappers here. runScoped passes the block and continuation straight to CoroutineScopeKt.coroutineScope and returns whatever it returns, COROUTINE_SUSPENDED included. It must not wrap or unwrap that value, or callers lose the ability to tell a suspension from a result. isScopeActive forwards to CoroutineScopeKt.isActive, which treats a scope without a Job as active. A test should check three things: a block that finishes straight away returns its value, a suspending block returns COROUTINE_SUSPENDED, and an exception from the block reaches the caller. It should also check isScopeActive for a scope without a job and for a cancelled one.